The payment-method list presenter still uses an old collapse/expand model and relies on helper types whose purpose is hard to follow. The screen needs to do what the product now requires. Users should be able to add a bank card through the provider's page and see it when they return, and to delete saved cards. Picking a method from the drawer should make it the default on the server. Picking one while ordering should hand it back to the order and close the screen. When the current method no longer works, the user must not be able to leave without choosing another.

Today the presenter builds its list from a `PaymentMethod` model and a `collapsed` flag. It gets updates through a `dataSource` stream wired up with `ConsumerAdapter` and `CallbackAdapter`, and loads through a coroutine launch with a `ThrowableHandler`. Clicks go through `runTask` with `MultiTaskLambda` or `PaymentMethodAction`. Calls such as `k_2.f`, `k_2.a` and `A7.n_2.h0` make it unclear what is being checked. `toggleCollapsed` redraws from `lastItems`, but nothing in this class ever fills that list, so it probably always returns early. `refreshPending` makes every `attachView` reload, and nothing here sets it or clears it. There is no path for adding or deleting a card, no default-versus-order distinction, and no guard against leaving with a broken method.

I want the presenter to be a typed `BasePresenter<IPaymentTypesView>` built on the project's own domain use cases. Those are the stream, refresh, set-default, delete, select and add-card URL use cases, plus `AppPreferences`. The other presenters changing alongside it, such as the addresses and registration ones, already move to RxJava with `AndroidSchedulers.mainThread()`, so I follow that style with `addDisposable` instead of keeping the coroutine launch. The list arrives only through the payment types stream. `loadPaymentMethods` just triggers a refresh and hides progress when it completes, so a single place renders and no second copy of the data can drift. `showPaymentMethods` now stores what it receives in `lastItems`, so redraws after toggling modes work.

The collapse concept goes away, and a deletion mode replaces it. In deletion mode only `BANK_CARD` items are listed, each with a delete icon. Outside it, the selected token marks an item, and with no token the selection is passed as null so the view falls back to the default flag. If the list has no cards, deletion mode switches itself off, and the toggle is hidden through `showToggleDeletionMode`. Back leaves deletion mode before leaving the screen.

Choosing a method splits on `changeDefaultPaymentType`. From the drawer, I call the set-default use case, tell the view which method changed and exit. From ordering, I call the select use case, put the method in a result bundle under a public key and exit. The one-time card confirmation keeps its order: the flag is saved first, and a pending method is applied only if one exists, now cleared before it is applied so it cannot be applied twice. For a method that no longer works, I expose an `OnBackPressedCallback` that the fragment registers when `needCheckForChangePaymentMethod` is set. Until `methodChanged` is true, back shows a hint. After that, the callback disables itself and exits. Adding a card fetches the provider URL, sets `refreshPending` and navigates to `Screens.AddCard`. `attachView` now clears the flag before reloading, so the list reloads once when the user returns.

Other code has to follow. `IPaymentTypesView` needs `showLoading`, `setPaymentTypes`, `showToggleDeletionMode`, `showCardConfirmation`, `showNeedChangePaymentMethod`, `setChangedDefaultPaymentType` and `setSelectedMethodAsResult`. `PaymentTypeAdapterItem` carries the method, the deletion flag and the nullable selection, and the family-account presenter reuses it. The fragment must route result keys to `onResultReceived`, register the back callback, and pass in the flags and the selected token through the setters. `AppPreferences` needs the card-confirmation getter and setter. Errors go through `showError(throwable, true)`, which I expect `BasePresenter` already provides; that still needs a check.

Tests should pin down several behaviours. Deletion mode lists only cards, and it turns off when there are none. The selection mark follows the token, or is null without one. An unconfirmed card click shows the confirmation, and a later confirmation applies that pending method exactly once. The drawer path calls set-default while the ordering path calls select and returns the bundle. The back callback blocks until a method is chosen. `refreshPending` causes exactly one reload after returning from adding a card.